The online/offline swipe tests in HomeOnlineTest are flaky. Sometimes a simulated driver swipe on the status switch does not register on Home, so the test waits for "Online", "Offline" or the no-network message and times out. A real driver who isn't picked up just slides again. The tests should do the same, so that one missed slide does not fail the run.

Right now each test calls HomeScreen.swipe(toOnline), which drags the knob three quarters of the way and lets go. Then it calls HomeScreen.await on a condition: the status text reads "Online" or "Offline", or the no-network error text shows in the decor view. The problem is that Home only treats a slide as the driver's if it sees the knob's settling near the end. That settling runs on the real clock, so a slow first frame can skip it. The swipe is then lost and the await just runs out.

I don't want to make await longer, because waiting can't bring back a lost swipe. I also don't want to fake the settling. The fix that matches what a person does is a HomeScreen.swipe overload that takes the answered condition. It swipes, polls the condition with idle(50) for about 5 seconds, and if nothing answers it resets the MotionLayout progress to the starting end (0 for going online, 1 for going offline) and tries again, up to 5 times. After that it falls back to await, so a real failure still fails in the usual way. In the no-network test I build the noNetwork string before the swipe so the condition can use it. The later await calls, on sentStatus() and on progress returning to 0, stay as they are. A retry that fires twice might send status twice, so the assertEquals on sentStatus() still pins the result.